The camera-list card managers (the search line row, the footer item, the camera cards and others) type their view holders as BaseViewHolder2. The rest of the adapter stack expects the library's standard BaseViewHolder from com.chad.library.adapter.base. All card and row managers should create, bind and pass that shared holder type, so cards plug into the common adapter without wrapper holders or mismatched generics.

Today SearchLineViewManager extends ViewHolderManager<Any, BaseViewHolder2>. Its onCreateViewHolder returns a DeviceViewHolder typed as BaseViewHolder2, and onBindViewHolder receives a BaseViewHolder2 and casts both the data and the holder. The footer, BaseCameraCard, CloudHostItemDelegate, CameraListAdapter and AlarmHostTitleCard follow the same pattern. BaseViewHolder2 is a separate holder type that has to be kept in step with the library's BaseViewHolder. I want one holder type throughout, so I am switching the generic argument and every override signature to com.chad.library.adapter.base.BaseViewHolder and importing it where it is used. I prefer that to keeping BaseViewHolder2 as an alias or subclass, because a half-migrated tree leaves generics that cannot be reconciled across managers.

This only compiles if DeviceViewHolder, IpcCardViewHolder, CloudHostViewHolder, AlarmHostCardViewHolder and the other concrete holders extend BaseViewHolder. I still need to check those holders and any remaining users of BaseViewHolder2. The casts in onBindViewHolder stay, so binding a SearchLineData row to the wrong holder still throws ClassCastException. A test should create a holder through SearchLineViewManager and check that it is a DeviceViewHolder. It should also bind a SearchLineData and confirm a row click reaches onLineItemClick.